The onboarding carousel's step dots are out of step with its four pages. The dot that lights up as the current page is not the one that matches it, and tapping a dot does not reliably take the user to the page that dot stands for. Every enter and exit step selects or clears the wrong indicator, so the progress row misleads throughout the flow. The wanted outcome is that each page highlights its own dot, leaving a page clears that same dot, and tapping a dot moves to the page it represents.

Right now the fragment assumes the generated binding fields map straight onto pages: step1 for page one, step2 for page two, step3 for page three and step4 for page four. That assumption runs through three kinds of code. It is in the click listeners set up in setUpPageOneDotNavigation, setUpPageTwoDotNavigation and setUpPageThreeDotNavigation, where the last of these also wires the page-four dot. It is in the enter methods such as enterFromOneToTwo and enterFromThreeToFour, which call setSelected(true). And it is in the exit methods such as exitFromTwoToThree and exitFromFourToThree, which call setSelected(false).

The binding field names come from the view ids in the layout, and those ids probably do not follow the visual order of the dots. From how the pages need to map, the indicator for page one is step3, page two is step5, page three is step4 and page four is step1. So the code is not wrong about the navigation logic. It is wrong about which view belongs to which page, and every reference to a step field has to follow the real mapping.

I could rename or reorder the ids in the layout so that step1 through step4 match the pages again. That would leave this file untouched, but it changes the layout and anything else that refers to those ids, and it needs a closer look at what step2 is. After this change the fragment no longer uses step2 at all, and I have not yet confirmed whether that view is a spare dot that should stay hidden. Correcting the references in the fragment keeps the fix local to the one class that drives the dots. The binding classes are changing alongside this in the e-bill screen, where the dirty-prefixed setters become setEmailEnabled, setPhoneEnabled, setTermsChecked and setNotifyChecked. That fragment's calls move with them, so everything has to compile together.

Consistency is the main thing to get right. Each page's dot has to be the same view in four places: the listener that sends the user to that page, the isSelected guard inside that listener, the setSelected(true) in every enter method that lands on the page, and the setSelected(false) in every exit method that leaves it. If one of these is missed, a dot stays lit after leaving its page or two dots show as selected at once. Page two can be entered from one or from three, so both enterFromOneToTwo and enterFromThreeToTwo must select step5. Likewise exitFromTwoToThree and exitFromTwoToOne must both clear it. Page three follows the same pattern with step4.

The direction logic does not change. The page-one handler still compares dotNavigationPosition with toPagePosition and swipes right when the target is earlier. The page-four handler still swipes left when the target is later, and the isSelected guard still ignores taps on the current dot. The page-four dot is still wired inside setUpPageThreeDotNavigation, as its comment says. The binding null checks in the exit methods and in the page-one entry also stay as they are, so a tap that lands after the view is gone still does nothing.

A test should open the flow, step forward through all four pages and back again, and check at each stop that exactly one dot is selected and that it is the one for that page. It should also tap each dot from a different page, check that the flow ends on the matching page, and check that tapping the dot of the current page is ignored. A check on the e-bill screen that its retry, progress and success states still set the right flags under the renamed setters would catch any call left behind.